The WebLogic 10.3.x JAX-WS correlation tracer and several sibling tracers and handlers have casts that do nothing, such as casting null to Method or casting a reflective result to Object. These add noise and trigger compiler or IDE warnings. Remove them and leave behaviour untouched.

In WL103xServerJAXWSCorrelationTracer, two casts do nothing. M_getRequest starts as a null that is cast to Method. The result of WSMUtils.invokeMethodOnObject for "getHeader" is cast to Object before being stored in an Object variable. Assigning null needs no cast, and a cast to Object is always a no-op, so both are just clutter that static analysis flags as unnecessary. I drop the casts and keep everything else as it is: the null-or-empty check on corHeader, the static M_getRequest field and the "CorID" lookup. I am not touching the thread-sharing behaviour the comment describes, because this is a warning cleanup and not a fix.

The same pattern repeats in the WL10 JAX-WS and HTTP tracers, the Axis2 client tracer, the JAX-RPC and JAX-WS handlers, and DynamicParamEntry, so I clean those in the same pass. I only remove casts where the static type already matches, such as toArray with a typed array, clone on Object[] and getEnvelope. A cast that actually narrows, like the one to SOAPFault, stays. Since nothing new is being tested, the checks are that everything compiles without the unnecessary-cast warnings and that the existing tests still pass.